The shared preferences helper is being cleaned up to one consistent set of accessor names, and callers across the app have to follow. The main tab screen still uses the old names. Its push registration also reads a value named as a channel id where the push service expects an API key. It needs to build and behave as before.

Today the main tab screen starts push with `PushManager.startWork(getApplicationContext(), 0, AppPrefs.getPushChannelId())`. The third argument there is probably meant to be the push API key, so the name misstates what is passed. I'll switch to the accessor that says API key. I still need to check that the helper returns the same stored value under that name, so registration does not quietly change.

The daily reload reads "reLoadDataTM" with a default of 0. It refreshes when more than 24 * 3600 * 1000L ms have passed. Other callers are moving from getInt to getIntOr with explicit defaults, so I'll use the matching long reader and keep the 0 default. That way a missing key still forces a refresh on first launch. A test should cover three cases: a missing key triggers a reload, a timestamp newer than a day does not, and startWork receives the stored API key.